The Gson read and write code for CountPendingTransferResponse calls methods on JsonReader, JsonWriter and Gson under names that do not match the library's public API, such as writeTypedObject, access100 and INotificationSideChannelDefault. It also imports an unclear o.mutatedefault as its error type. This code probably fails to build against the real Gson, and it is hard to check. I want it to use Gson's ordinary reading and writing calls. The behaviour must stay the same: field 73 is read as "total", field 235 is written, nulls are consumed, and malformed numbers raise Gson's syntax error.

In readValue, the code peeks at the reader to see whether the next token is NULL. Unless a Gson flag is set, id 73 is read as an int into total. A JSON null is consumed and leaves total unchanged. A NumberFormatException is wrapped and rethrown, and every other field is skipped. readTotal opens an object, dispatches each entry through keyMapper to get its id, then closes the object. writeValue writes name 235 and the int value unless the same flag is set, and writeTotal wraps that in begin and end object calls. The logic is fine, but each of these steps goes through a name I can't match to Gson: writeTypedObject, readTypedObject, access100, write, onTransact, cancel and INotificationSideChannel. The flag is read through gson.readTypedObject.cancelAll.

I am mapping each call onto the plain Gson API: peek, nextNull, nextInt and skipValue on the reader, beginObject, hasNext and endObject for the object, and beginObject, value and endObject on the writer. The flag check becomes gson.excluder().requiresExpose. requiresExpose comes from an import in package o, probably an accessor for the Excluder's field, and I still need to confirm it resolves. keyMapper.cancelAll(reader) becomes keyMapper.read(reader). I leave nameWriter.cancel(writer, 235) alone, because that helper has its own contract.

For the error type, I could replace every throw with JsonSyntaxException directly. Importing JsonSyntaxException under the alias mutatedefault keeps the throw site and its comment as they are, and still produces the real Gson exception. I think that is the smaller, clearer change.

The edge cases must keep their meaning. A null for id 73 must be consumed with nextNull, not skipped, and total must stay 0 on a fresh instance. A value like "abc" or an out-of-range number must surface as JsonSyntaxException wrapping the NumberFormatException, with no default substituted. When requiresExpose is set, every field, including 73, is skipped on read, and writing gives an empty object, because beginObject and endObject still run. Tests should cover a round trip of total, the null case, the malformed number case and the flag-set behaviour on both read and write. A test should also check that unknown ids are skipped without breaking the object loop.